The group management code returns error codes as bare integers such as 2131034499 or 2131034477. These numbers are Android string resource IDs hardcoded at one point in time. Whenever resources are added or reordered and the project is rebuilt, the generated IDs shift. The codes then point to the wrong message or to nothing at all, so users can see misleading or missing error text when adding, renaming, deleting or listing groups, or when parsing fails. Error results should always resolve to the intended message, whatever happens to the resource table.

Right now every failure path in GroupManager assigns a literal integer to result. The catch block after saveMember sets 2131034499. renameGroup starts from 2131034500 and deleteGroup from 2131034512. The JSONException handlers use 2131034477, and the cursor-based list loaders fall back to 2131034503 or 2131034511. The deal-related add, update and delete paths use 2131034506, 2131034507 and 2131034508. Callers probably treat a nonzero result as a string resource to show, since the values sit in the 0x7f range that aapt assigns. A literal stays fixed while R changes whenever resources are added or reordered, and that mismatch is the whole bug.

The fix is to refer to the generated constants by name: R.string.add_group_error, update_group_error, del_group_error, get_web_accountlist_error, json_error, get_group_list_error, get_user_friends_error, del_group_deal_error, add_group_deal_error, update_group_deal_error and get_group_deal_list_error. I could instead define my own error-code enum and map it to strings in the UI. That would change the int-returning contract these methods share with their callers, though, and right now a nonzero return doubles as the message ID. Keeping R.string values preserves the contract and removes the fragility.

These names have to exist in the strings resource file with the right text. I match each literal to the message its context implies: rename gives the update error, delete gives the delete error, and each JSON catch gives the JSON error. Any string missing from the resources has to be added, and the file needs the R import for the app's package if it is not already there. The same literals probably appear in other manager classes. Those need a grep and the same treatment. R.string values are never zero, so the "result != 0 means failure" checks keep working.

A test should force each failure branch, such as bad JSON, an empty cursor or an exception during a save. It should assert that the returned value equals the named R.string constant and that the constant resolves to the expected message through getString.